Two problems show up on the serial link. First, when the port is reopened while the old reader is still busy delivering a frame to the screen, that old reader thread does not end and keeps running next to the new one. Second, if a request to show the floating view is still pending when the service is stopped, the view can still be added to the window manager afterwards and is left on screen with nothing to remove it. Reopening and stopping should leave no readers or windows behind. Tests should cover both cases.

Every test in this class that registers a listener through binder.setOnBindListener builds a full anonymous MainService.onBinderListener with four methods, even when it only cares about one. I am about to write another such test. So I first add a small no-op implementation that tests can subclass, overriding only the callback they use. I also switch the existing serialNum test to it, so the class has one pattern rather than two.

The reopen test has to reproduce the race exactly. In recvCmd I record the current thread, and on the first frame I hold that thread in a 300 ms sleep. While it is held, I call openSerialPort on a second temporary Mcu. I then wait longer than the hold and assert that the first reader thread is no longer alive. One detail matters here. If the stop interrupts the reader during that sleep, the sleep clears the interrupt flag as it throws, and the listener swallows the InterruptedException. The reader loop therefore probably cannot rely on the flag alone to notice that it was stopped. Where the read loop paces itself also still needs a look. Today its wait(5) comes after the read and the parsing. Moving the wait to the top of each pass means a stopped thread hits the interrupt check before it reads again. The reader list is synchronized because the reader thread and the test thread both touch it. I close the second Mcu in a finally block so a failed assertion does not leak a port.

The floating-view case goes at the end of the existing touch test, which already has a service and a window manager set up. I send one frame and let the host run, then send a second frame and give the reader time to pick it up. I destroy the service and null it out before the host runs the pending work. After that, getViews() must be empty. The fix probably belongs in how the service or FloatViewManager handles work that arrives after teardown. FloatViewManager should also drop a removed view's visibility listeners and guard its listener map under one lock, so a late call finds nothing stale to act on.

The same hardening spreads into FileStream. Closing the file should stop the write thread as well as the read thread. The write thread should clear mThread only when it is still the current thread, so a thread started meanwhile is kept. Idle listeners should be walked over a copy, so one added during the callbacks waits for its own turn. Each of these gets its own test next to the stream code, but the two cases above are what this class must pin down.